The line annotation's caption position (the CP entry) is currently written and read as a PDF string. Per the PDF spec it should be a name (/Inline or /Top). Files written now carry a malformed CP that conforming readers may not honor, and CP values that other tools store as names are probably not read back correctly.

Today the setter stores CP with setDictionaryStringValue using pos.toString(). The getter fetches it with getDictionaryStringValue and passes the result to CaptionPosition.getInstance. The entry's type is wrong in both directions. We write a string where a name belongs. On read, a name-typed CP in an incoming document is probably not picked up as a string. I'm switching both sides to name handling: setDictionaryNameValue with ASName.create(pos.toString()) on write, and getDictionaryNameValueAsString on read. The read path then gets a plain String and can hand it straight to getInstance. The two directions must change together so a round trip still works.

Edge cases stay as they are. An absent CP still reads as Inline. Any other present value still makes getInstance throw IllegalArgumentException. The branch before the write is unaffected. I'm not sure whether old files that carry a string CP should still be read, and that needs a check. Tests should pin down three things. Setting Top and then reading the raw dictionary gives a name, not a string. A round trip returns Top. A missing CP returns Inline.